The comment view's broadcast registration and sub-comment fragment swap go through helpers with unclear names (`a_2.b(...).c/e`, `m().r(...).k()`), so it is hard to tell what they do or whether resume and pause stay paired. Express this with clear, standard calls, keeping local broadcast scope and showing the sub-comment fragment before its enter animation starts, to make the view easier to maintain.

Today `doResume` registers `mCommentCardReceiver` for "consume_hot_comment_card_action" through `a_2.b(mActivity).c(...)`, and `doPause` removes it through `a_2.b(mActivity).e(...)`. Where the sub-comments open, the fragment goes into `R.id.subCommentContainer` via `getSupportFragmentManager().m().r(...).k()`. The names are unclear, so readers cannot see what scope the broadcast has or how the transaction commits. I plan to call `LocalBroadcastManager.getInstance(mActivity)` with `registerReceiver` and `unregisterReceiver`, and use `beginTransaction().replace(...)` for the swap. The comment on `doPause` requires both methods to use the same receiver instance and action string, and the new calls keep that.

For the commit I use `commitNowAllowingStateLoss`. It runs synchronously, so the fragment is in its container before the `translate_enter_in` animation, timed by `SUB_COMMENTS_TRANSLATE_TIME`, starts. It also does not throw if state has been saved. I need to confirm this matches how `k()` committed. The same swap in `VideoDetailActivity` and the receiver code in `VICommentPresenter` and `CommentsFragment` need the same change, along with the `a_2` import. A test should check that a local broadcast with this action reaches the receiver after resume but not after pause, and that the sub-comment fragment sits in the container straight after the call.